ThinDOMServer and the simulated socket DOM drivers contain noise that makes them harder to read. There are casts to types the values already have, a fully qualified class name, a throwaway local variable, and a loop that copies every byte of the write buffer onto itself. The compiler and IDE warn about the redundant casts. I want this code tidied so it reads plainly, with no change in what the server or drivers do.

In ThinDOMServer the casts on bbReadFromDOM and bbSeg when calling readDev and writeDev only say again what the variables probably already are. The bind call spells out java.net.InetSocketAddress in full. I will check that both variables are declared as ByteBuffer and not as Buffer. If one is a Buffer, dropping the cast breaks the build. I also need an import of java.net.InetSocketAddress at the top of the file for the short name to compile. In the other classes there are similar leftovers: a cast of drv to CardDriver, char casts on character literals, a local that holds the new SimSocketDOMDriver only to return it, and the nret temporary in iWriteDev.

The byte loop in iWriteDev is the one piece that needs thought. It writes each byte back in place and leaves position and limit alone, so for an ordinary buffer it does nothing. For a read-only buffer, though, put throws, and the catch turns that into a DHDriverException. Without the loop, such a buffer is simply written to the socket. I accept that; the new behaviour is the sensible one. The rest of the cleanup should not change behaviour. A test should show that a multi-segment write from the client still reaches the DOM and that replies come back unchanged. It should also check that a partial socket write leaves the unwritten bytes after the buffer's new position.